The lite build's RPM screen still loads its banner ad through the old helper in the ui package. The garage screen is moving to the shared ad utility in app.obd, and RPM should load its banner the same way so both screens behave the same.

Right now RPMActivity checks whether it is the lite build. If so, it finds the ad_view_container FrameLayout, creates an AdView and hands both to AdHelper.loadBanner with the host activity, the context activity and its ad unit ID. GarageActivity passes the same kind of arguments and is being switched to AdUtils.postDelayedAd. So if RPM stays on AdHelper, the two screens use different loading paths. The old helper may also be going away. The name suggests the new call probably posts the load with a delay instead of loading right away. I still need to check how long the delay is and what happens if the activity is gone before it runs.

I'll keep the argument list the same, swap the import and change the one call. I won't touch the LicenseChecker.flags condition, and I'll keep RPM's own ad unit ID. I also need to search for any other callers of AdHelper. A test should confirm that the lite build still fills ad_view_container on the RPM screen and the full build shows no ad.